On a trip's traffic detail screen for a walking leg, the route's turn-by-turn steps never appear. The directions data carries each step's instruction and distance, but the screen shows no route row and no step rows. Users walking between places abroad need these steps. The walk's route should appear with each step's instruction, with any markup stripped, and its distance text. A test should guard this behaviour.

In TripPoaDetailBuilder, the route section creates a DES_COMMON model with the cplan_detail_traf_routes icon, then calls buildStepModels(ctx, content, steps, false) when steps is non-null and non-empty. Neither the icon model nor the returned step list is added to sourceList. The only lasting effect is the update to feeIncluded, so no route rows ever render. My fix adds the route model to sourceList first. When there are steps, I also add the result of buildStepModels, keeping the call so feeIncluded is still updated. With no steps, only the route row appears. I still need to confirm that model renders sensibly on its own.

In the same builder, an empty rich-content category hits a `return` that ends the whole section, so later categories vanish. Changing it to `continue` skips only that category.

The test opens a walking traffic entry (sub_type 15, 步行) whose directions hold one route, one leg and one step. The step's html_instructions contain <b> tags and its distance text is "850 米". The test walks the keyNotChina fragment's ExpandableListView. For each group with children, it collects group texts from the nested subElvPoaDetail list. It asserts that the cleaned instruction without tags and the distance both appear. This pins both that steps reach the list and that markup is stripped.